The data-binding implementation for the selected-media layout refers to the binding component and included-layouts holder by unclear names, `f_2` and `ViewDataBinding.i_2`. These do not match the types the data-binding library exposes, so this class does not line up with the rest of the binding code. It should use the library's real public types so it compiles against the library and can be read and maintained.

`LayoutSelectedMediaBindingImpl` imports `androidx.databinding.f_2`. It types `sIncludes` as `ViewDataBinding.i_2` and takes an `f_2` bindingComponent in both its public and private constructors. The public constructor passes that component, with the root, to `mapBindings` with 7 slots. The library's actual names are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I am renaming the import, the static field's type and both constructor parameter types to those. The slot count, the casts of `bindings[...]` and the superclass call stay as they are. This is purely a type-name correction, so there are no behavioural edge cases. I am not adding aliases or wrapper types: the other binding impls (ItemSelectedImage, FragmentWall, ItemGridImage, LayoutSelectImages, ItemFolder) get the same substitution, so one consistent naming is clearer.

Some siblings also call a helper `k0.b_2.c` that should become `TextViewBindingAdapter.setText`. This file's parts I'm touching show only the imports, the static holder and the constructors. I still need to check its `executeBindings` for any similar unclear adapter call. The main check is that the module compiles and that inflating this layout still binds all 7 slots, with the pager and the video container found as before.